The data class for a single selectable entry within a schema is called SchemaCard, but it represents a schema option, not a card. Its name is misleading next to the real Card class and to fields like schemaOptionId. It should be renamed consistently across the codebase so the name matches what it models.

Today CardOptionView holds a SchemaCard in its option field and takes one in bind(Resources, SchemaCard). Elsewhere the same object is already treated as an option. Interpretation keeps it as schemaOption behind getSchemaOption() and links it through schemaOptionId. SectionAdapter calls it spreadFilter, and BrowseCardsActivity calls it schemaOption. The type name is the odd one out, and it is easily confused with Card. So I rename the class itself to SchemaOption, including the instanceof check and cast in its equals, instead of adding an alias or subclass that would leave two names for one concept.

This is a pure rename with no change in behaviour. In this view I only swap the import, the bind parameter and the field type. Its identity check (this.option != option) stays as it is. Every other user has to follow: Schema.addCard, ItemSelectionListener and its implementers, the adapters, the click listeners and the activities. The compiler catches any reference I miss. Separate tests aren't needed beyond a successful build and the existing ones passing.